In the snareling model's animation code, the walk-cycle body sway angle is held in a local named `tail`, but it drives the body's pitch and has nothing to do with a tail. The misleading name makes the animation harder to read and maintain. The name should describe what the value actually does.

In the setup-animation method of `Modelsnareling`, the arms swing with `Mth.m_14089_(limbSwing) * limbSwingAmount`. Then a local is computed as `Mth.m_14031_(limbSwing * 0.5F)` times `Math.toRadians(20)` and assigned to `this.body.f_104203_`, which tilts the body forward and back. The surrounding comments already call this a sway and say it also tilts the legs and head attached to the body. Yet the local is named `tail`, probably a leftover from copying another model. I am renaming it to `sway` so the name matches the comments and the assignment.

The behaviour does not change. The expression, the 0.5 rate factor, the amplitude of about 0.349 radians and the assignment to the body's x-rotation all stay exactly as they are. I am not inlining the value, because a named local keeps the comments attached to something. The local is confined to this method, so nothing else needs updating. Along the same lines, `flag`, `entity`, `ds` and `distance` are being renamed elsewhere for clarity. A test only needs to confirm that the body pitch for a given `limbSwing` is unchanged.